In SettingActivity, the company-picker dialog is held in a variable named `builder`, even though it is a built and created AlertDialog, not a Builder. That misleads anyone reading the colour-after-show code. The avatar loader also stores its bitmap in a temporary that only gets returned. Clean both up for readability without changing behaviour, in line with the dialog renaming in ChooseComanyActivity.

The click handler builds an AlertDialog with `new AlertDialog.Builder(SettingActivity.this)...create()` and assigns it to a local called `builder`. It then calls `builder.show()` and recolours the positive button with `builder.getButton(DialogInterface.BUTTON_POSITIVE)`. Because of the name, it reads as if show() and getButton were being called on the Builder. The value really is the dialog, so I'm renaming it `dialog`. That name is safe here because the positive-button lambda's parameter is `dialogInterface`, so nothing clashes. I'm keeping the order as it is: show() first, then getButton, since the buttons only exist after show(), as the comment says.

In the bitmap helper, the `Bitmap bitmap` local is assigned and returned straight away. I'm returning the `MediaStore.Images.Media.getBitmap` result directly. The catch block still returns null on any exception, so behaviour is unchanged. No test can tell the difference. A quick manual check that the dialog still shows a blue confirm button and the avatar still loads is enough.